The ad helpers' shared base class exposes many alias names for the same few operations. The reward-ad waterfall listener calls the helper through several of them, such as isLoadFailAll, allFinished, requestAddSent, reportLoadResult, mergeProviders and mergeLoadedProviders. Several of these names describe something the call does not do. isLoadFailAll, for example, really asks whether a load timer has fired. Readers misjudge the flow because of this, and the base class is cluttered with aliases. The reward listener should call each helper operation by one plain, accurate name, and the base class should shed its duplicates. Behaviour must stay exactly the same.

The reward waterfall listener drives all of its state through AdRewardProHelper. It guards onAdLoaded and onAdFailed with isLoadFailAll(). It stops the timer with allFinished() before showing or giving up. It sends statistics through requestAddSent and reportLoadResult. It narrows the provider map with mergeProviders after a failure and with mergeLoadedProviders in onFinishInstall. In the base class, isLoadFailAll() just returns expired, the same value as isTimedOut(), and allFinished() just calls cancelTimeout(). So the guard is really a timer check, not an "every provider failed" check, and the name hides that.

The base class is dropping its pile of aliases: clearState, startTimeout, resetLoad, checkPending, allFinished, reset, isLoadFailAll, isFinished, isCancelled, setCancelled, the delegate/adListener/callback views of one listener field, and more. Once they are gone, every helper has to call the canonical members. The canonical names are isTimedOut, cancelTimeout, prepareLoad, setExpired and currentListener. For reporting and provider filtering they are reportEvent, reportLoad, removeProvider and retainProviders. The interstitial listener and the native forwarding listener are moving to the same vocabulary, so the reward listener has to match. Otherwise it stops compiling.

I map each old call one to one. isLoadFailAll becomes isTimedOut. allFinished becomes cancelTimeout, in all three places it appears: the first-load show path, the exhausted-waterfall branch, and the fallback to an already-loaded provider. requestAddSent becomes reportEvent for ready, close, download, download finish, install, left-app and fail-all events. reportLoadResult becomes reportLoad, keeping the same arguments and the same 1/0 flag. mergeProviders becomes removeProvider, which is what it does: it drops the failed provider, and an empty result means nothing is left. mergeLoadedProviders becomes retainProviders, which keeps only providers whose ads sit in mLoadSuccess. I could keep thin aliases in the reward helper alone, but that reintroduces the clutter the base class is shedding. A single name per operation is the point.

The listener's own delegate calls, such as delegate?.onAdClose, are probably the listener's constructor-level delegate, not the removed helper alias. They should be unaffected, but I'll confirm that. I can see directly that the bodies of isLoadFailAll and allFinished match their replacements. For requestAddSent, reportLoadResult, mergeProviders and mergeLoadedProviders I still need to check that each one simply forwarded to the new name with the same argument order. A silent swap would change which providers get reported. The comments in onAdLoaded and onAdFailed still speak of an "all-failed" state. They now sit next to isTimedOut, so they probably deserve a look so they describe the timer.

Other helpers and listeners I haven't touched may still use removed aliases, such as launchAd or isDestroyed. A project-wide search plus a compile will surface them. The edge cases that matter are ordering ones. The timeout guard must still run before mProviderConfigsGroup is modified. cancelTimeout must still run before rewardAd is set and the ad is shown. The verified flag must still stop a second show when onAdLoaded, onAdFailed and onFinishInstall race. In onFinishInstall's failure path, providers is cleared before reportLoad, so the report still lists none.

Tests should pin the behaviour, not the names. After setExpired(true), onAdLoaded and onAdFailed must return without touching the pending group or reporting. When the last provider fails, the timer is cancelled and reportLoad is called with flag 0 and an empty map. When the fallback provider is already in mLoadSuccess, rewardAd is set from it and the delegate hears onAdLoaded once. onFinishInstall must choose only among loaded providers and report flag 1, or report flag 0 with an empty map when none loaded.